Error reporting still goes through the old in-house analytics wrapper (com.stats.agent.Analytics), while the project is moving to Umeng's MobclickAgent for analytics. Sound-load failures in the KO screen's SoundLoadCallback should be reported through Umeng like everything else, so errors land in one dashboard.

In the KO screen, SoundLoadCallback fetches the sound, swaps the SoundPool's OnLoadCompleteListener to a SoundLoadCallbackCompleteListener, and catches any exception so that it goes to analytics and the listener is not replaced. That report is a call to Analytics.reportError with the application context and e.toString(). I am removing the wrapper across the app, so this call has to move to MobclickAgent.reportError, which takes the same context plus string arguments. That makes it a straight swap of the import and call site with no change to control flow. The callback still swallows the exception and never rethrows.

The wrapper exposes several names (report, trackEvent, trackError, reportError, onEvent). Every use has to map onto MobclickAgent.reportError or onEvent, and this file uses only reportError. Other classes need the same change: SoundLoadThread, the practice SoundLoadCallback, SoundPlayer, KOActivity and others. Afterwards, a search for com.stats.agent should come up empty. A test should check that a failure while setting the listener triggers one error report carrying the exception text, and that the existing listener stays in place.